The setup in `browseFilterAndRecommendLabour` is hard to read. `teamTel` is declared without a value alongside `otherTel` and then assigned inside a call argument. The test should keep the same setup behaviour and order, but each phone number should be declared and assigned where it is first used.

Right now the test declares `String otherTel = register("3", other), teamTel;`, which leaves `teamTel` unassigned. Later it assigns it inline with `quote(teamTel = register("3", team), "2")`. The behaviour is fine, but the assignment is buried inside a method argument and is easy to miss. Anyone reading the later `login(teamTel)` has to hunt for where the value came from. I want `teamTel` declared and initialised on its own line, right before it is passed to `quote`, the same way `otherTel` is handled just above it.

The call order must stay exactly the same: register other, quote, addUsertype for other, then register and quote the recommended person, then register team, quote it, and addUsertype for team. These calls probably hit a live backend, so reordering could change which account ends up recommended or listed first. This is purely a readability change. No assertions change, and nothing outside this method needs touching.